The full-screen product video screen needs a ready-to-use ExoPlayer. Today it can only get a PlayerConfig, whose constructor fills in every setting and lets callers change any field, but nothing turns those settings into a player. Each screen would have to assemble the player from the library's pieces itself, and the settings could drift apart. The config should produce a player built from its own settings: renderers, media sources, bandwidth meter, track selection, analytics, looper, audio attributes and focus, seek behaviour, and timeouts. Items that carry DRM information should play through a DRM session. Items without it should get none.

PlayerConfig's constructor gives every public field a default, and callers may reassign any of them. The class stops there. The new fullscreen video activity calls new PlayerConfig(this).build() and hands the result to its PlayerView, so the config needs a method that returns an ExoPlayer. The activity also adds a wake-lock listener and DRM error logging on top of that player.

The tricky part is that the field names in this copy do not match what they hold. repeatMode holds the video scaling mode. pauseAtEndOfMediaItems holds lazy preparation. minBufferMs and maxBufferMs hold the seek back and seek forward increments. backBufferMs and forwardBufferMs hold the release and surface-detach timeouts. loadControl holds the live playback speed control, and loadControlSupplier yields the MediaSource.Factory. If I mapped by name, I would feed buffer sizes into seek increments and a speed control into the load control slot. So I map each field by what it holds, and I record that mapping in the method's doc comment so the next reader is not misled. For the same reason, the player's actual load control is a plain new DefaultLoadControl(). No field in the config holds one.

I use ExoPlayer.Builder's long constructor, which takes the renderers factory, media source factory, bandwidth meter, load control, track selector and analytics collector directly. I call each supplier's get() there. The alternative is the short builder plus a setter for each component, which would take the same supplier values through more calls. After that, the builder setters apply the looper, audio attributes with handleAudioFocus, scaling mode, lazy preparation, seek increments, live speed control and both timeouts. Seek parameters go in as a fresh library SeekParameters built from the field's startPositionUs and endPositionUs.

For DRM, before building I set a DrmSessionManagerProvider on the media source factory. It looks at each MediaItem. If localConfiguration or its drmConfiguration is null, it returns DrmSessionManager.DRM_UNSUPPORTED. Otherwise it builds a DefaultDrmSessionManager for the item's scheme UUID, gets its ExoMediaDrm from MediaDrmFactory.INSTANCE, and uses an HttpMediaDrmCallback over a DefaultHttpDataSource.Factory. The licenseUri can be absent, so I pass null rather than calling toString() on it. MediaDrmFactory's fallback behaviour is its own concern, and I only point to it in the comment.

Some edge cases need care. The media source factory comes from the supplier and then gets the DRM provider set on it, so a supplier that hands out a shared instance would have that instance changed. That probably deserves a look. Each build() call produces a new player because a new ExoPlayer.Builder is made every time. The caller must release it and must touch it only on the configured looper. On the import side I need ExoPlayer, DefaultLoadControl, SeekParameters, the DRM classes, DefaultHttpDataSource, and app.callbacks.MediaDrmFactory.

A test should build from a default config and check several things. The player's application looper should match looper. The video scaling mode and both seek increments should match repeatMode, minBufferMs and maxBufferMs, and the seek parameters should carry the configured positions. A reassigned field should show up in the built player. For the DRM provider, an item with no drmConfiguration should get DRM_UNSUPPORTED, and an item with a scheme but no licence URI should still yield a manager without throwing.